The table list help dialog stays tied to whichever activity was current when it was first opened. After the user moves to another activity, the dialog still belongs to the old one, so it can fail to show or appear on the wrong screen. It should always attach to the current activity.

Right now getInstance builds the singleton only when instance is null, passing SystemApplication.getCurrentApplication().getActivity() at that moment. After that, every caller gets the same TableListHelpDialog, still bound to the first activity through its WawaDialog constructor. Once that activity is finished or replaced, showing the cached dialog targets a window that is probably gone or hidden, so the help is shown in the wrong place or fails.

I want to keep the singleton shape, because callers rely on getInstance, but make it notice when the current activity changes. I'll store the activity the dialog was built with in a field, hostActivity, and rebuild when it is not the same object as the current activity. An identity check is enough, since it is the exact activity instance that matters. One edge case is if getActivity returns null: the comparison then forces a rebuild with a null activity, which I should probably look into. A test should check that two calls under one activity return the same object, and that a call after switching activities returns a new dialog bound to the new activity.